After a fileset such as "icu" is installed, it does not stay registered. Reopening the offline dictionary screen reloads the registrations from the state file. The fileset is then either missing or read back as a language. As a result, `hasValidRegistration("icu", true)` turns false. An installed fileset should survive that reload and stay registered as a fileset, whatever the length of its code.

When a fileset is registered today, it goes into `registeredFileSets` with no file check, no reload and no save. It only reaches the state file on some later `saveRegistrations` call. Opening the screen runs `updateConfiguration`, which probably rebuilds the registries from the file, so the fresh fileset is gone before any save happens. I'll call `saveRegistrations()` right after the put. Deferring the save is exactly what loses the entry, and adding a file check or reload to filesets doesn't fit, since their files aren't listed in config.json.

Even once it is saved, reading it back goes wrong. `isLanguage` is true for any code shorter than four characters, and `registerJSONObject` tests `getIsLanguage()` first. So "icu" lands in `registeredLanguages`. I'll make that branch require `!isFileset`, so a fileset falls through to the other branch. I still need to look at `saveRegistration` and confirm it already lets `isFileset` win over the language flag, then correct the constructor comment to match. The test should write a configuration that includes "icu", install it, and reopen from the drawer. It should then assert `hasValidRegistration("icu", true)`, which covers both the save and the three-letter read-back.